The mapper classes that turn user-info update and picture-upload responses into results are named UserInfoUpdateMapper and UserInfoPictureMapper. These names don't match the project's response-function naming. We want them renamed consistently so the response-handling code reads uniformly and is easier to find, with no change in behaviour.

Today UserInfoModel builds a JSON RequestBody for updateInfo and a list of multipart parts for uploadPicture. It sends both through the PegasiApi Retrofit service and maps each result with a mapper that takes the model itself: UserInfoUpdateMapper for the update, UserInfoPictureMapper for the picture. Nothing is broken functionally. The need is naming: those classes don't follow the "…ResponseFunction" convention the rest of the response handling probably uses. So I'll switch these call sites to LoginResponseFunction and UserPictureResponseFunction, still passing `this`.

Before pointing updateInfo at LoginResponseFunction, I need to confirm it handles the update response the same way the old mapper did. Its name suggests a login response, and I'm assuming the update endpoint returns the same shape; that still needs a look. The renamed or replaced classes live in other files, and any other references to the old names have to move with them. A test should check that updateInfo and uploadPicture still emit the same mapped values and errors as before.